The order tests rewrite the local stock-item table after sign-in so that every run starts with the same item list. This masks how the app's own sync leaves that table. The tests should sign in the normal way and depend on whatever the sync itself stores.

Today OrderTestBase.signedIn calls home(...). For users whose id does not start with "4" it then clears the stock-item table. It refills the table from the fake server's items for branches 0001, 0005 and 0004, and for the 0004 items it sets the commission group to the item name. Its own comment explains why: SyncLoadActivity's three item requests each rewrite the table, and their replies arrive in any order. That rewrite hides whatever order-dependence the real sync has. The need is probably addressed elsewhere, so the helper is no longer wanted. I remove it and its now-unused imports (Gson, StockItemWithPriceModel, ArrayList, Arrays, List). Callers switch to plain home(...).

In this file that means o16GroupsItemsReviewAndSaveDraft and o17OrderPreviewBySlab. OrderEntryTest and openOrderScreen need the same switch. The assertions stay as they are, and they are the check. The group column in o16 (Antibiotic, Gastro, Cardiac) and the preview slab in o17 should still hold with the table exactly as the sync leaves it. I still need to look at whether the sync settles the same way on every run.